The step screens of the P4a flow (step 7 and 8, plain and Up variants, and probably others) are noisy. Their click listeners qualify every call with the enclosing activity name, such as P4aSchritt7Activity.this.finish(). Their navigation helpers declare an Intent on one line, assign it on the next, and call this.startActivity. Across many nearly identical screens this makes the navigation logic harder to read and review. The wanted outcome is the same screens in a plain, uniform style, with navigation behaviour unchanged: every button still starts its target and then finishes the current screen.

Each button in P4aSchritt7Activity has an anonymous View.OnClickListener. Its onClick calls a protected helper such as startActivityP4aSchritt7Forward and then finish(), and both calls are qualified with P4aSchritt7Activity.this. Each helper declares a local Intent, assigns a new Intent(this, Target.class) on a separate line, and calls this.startActivity(intent). The targets are Startseite, UebersichtActivity, P4aSchritt6Activity, P4aSchritt7UpActivity and P4aSchritt8Activity. The comments record the intent: start first, then finish, so this screen leaves the back stack and the system Back key does not come back to it.

Nothing here is broken. The need is readability. The qualified calls and the split declarations add noise to code that is repeated almost word for word across many step activities. Inside an anonymous inner class, an unqualified call to startActivityP4aSchritt7Forward() or finish() resolves to the enclosing activity. View.OnClickListener declares only onClick, and anonymous listener classes extend Object, which has no finish method. So the qualification is redundant. Dropping this. inside the helpers is just as neutral, because they are instance methods of the activity. Folding the declaration and assignment into one line changes nothing either.

I could go further and replace the anonymous classes with lambdas or method references, or collapse the near-identical helpers into one generic navigate(Class) method. I decide against that for now. A lambda rewrite depends on the project's Java language level, which I would still need to check. A shared helper would change the structure of every screen and deserves its own discussion. The goal here is a mechanical cleanup that a reviewer can confirm at a glance, so I keep the listener shape, the helper names and the comments exactly as they are. In startActivityP4aSchritt7Up and startActivityP4aSchritt7Forward, the comments about pairing with P4aSchritt7UpActivity's Down button and about step 8 having no Forward button now sit just above the combined Intent line.

The order of calls matters and must stay: start first, then finish, in every onClick. The identifier name finish is the one edge case. If any of these activities ever declared a method or field of that name in a way that shadowed the inherited one, unqualified resolution could differ. Here it resolves to Activity.finish. The same edit applies to the sibling screens P4aSchritt8Activity, P4aSchritt8UpActivity and P4aSchritt7UpActivity, whose listeners and helpers follow the identical pattern with their own targets. Other step screens probably share it too and still need a look, so the style ends up uniform.

Since behaviour should not move, a test should pin down navigation for each button. Clicking Startseite, Uebersicht, Back, Up or Forward on step 7 should start the expected component: Startseite, UebersichtActivity, P4aSchritt6Activity, P4aSchritt7UpActivity or P4aSchritt8Activity respectively. The current activity should then be finishing. A Robolectric-style check of the next started intent plus isFinishing() would capture both parts of that contract.